The link adapter crashes when a link set is applied to an item whose valve list is empty. Instead it should accept the value: a null link set should become an empty string, and a given one should be kept, with spaces still turned into zeros.

When a link set comes in, the adapter pads it to the length of valveList.get(item_position) by building a format pattern from the list's size. If that list is empty, the pattern becomes "%0s". The 0 is read as a flag with no width after it, so String.format probably throws a format exception rather than padding to nothing. This affects both paths, the null default and the padding of a provided value.

I would skip the format call only when the list is empty and leave the existing behaviour alone otherwise. A clamped width of at least 1 might look like an option, but it would turn null into "0" rather than "". In the empty case, null becomes "". A non-null value passes through unpadded and keeps the existing space-to-zero replacement. Tests should cover null and "1 1" against an empty list, expecting "" and "101", plus the current size-4 cases.